GetBannerQuery, like the other GraphQL query classes in this package, is written against Apollo runtime types that appear under short, unclear names in a `c.b.a.f` package (`j_2`, `i_2`, `m_2`, `l_2`, `o`, `p`, and so on). Nobody can tell from reading it what each type is. It also cannot be checked against the documented Apollo API. We want the class expressed in terms of the public Apollo API types under their real names. It should behave exactly as it does today, with the same query, variables, fields, nullability and mapping.

Right now GetBannerQuery implements `j_2` with three type arguments: BannerData as both raw and wrapped data, and BannerVariables. Its pieces are built from the same family of short names. `name()` returns an `i_2`. `responseFieldMapper()` returns an `m_2`. BannerVariables extends `h_2.b_2` and marshals through `d_2` and `e_2`. BannerData implements `h_2.a_2`. The FIELDS arrays are `l_2` entries, and the argument map is built with `f_2`. The marshallers are `n` writing to `p`, and the mappers read from `o`, using `o.d_2` for the nested object. The Banner constructor guards `__typename` with `g_2.checkNotNull`.

The logic is fine. The problem is the vocabulary. Every one of these names corresponds one to one with an Apollo API type:
- `j_2` is Query, `i_2` is OperationName and `m_2` is ResponseFieldMapper.
- `h_2.b_2` and `h_2.a_2` are Operation.Variables and Operation.Data.
- `d_2` and `e_2` are InputFieldMarshaller and InputFieldWriter.
- `l_2` is ResponseField.
- `n`, `p` and `o` are ResponseFieldMarshaller, ResponseWriter and ResponseReader.
- `o.d_2` is ResponseReader.ObjectReader.
- `f_2` and `g_2` are UnmodifiableMapBuilder and Utils, both in the API's internal package.

Because the mapping is one to one, I can rename the types without changing the logic of a single statement.

I'll keep this file's style of single-type imports and short names in the code. Some of the sibling files, such as GetRepliesQuery and StoreItemQuery, spell the Apollo types out fully qualified inline. Doing that here would make the FIELDS declarations and the anonymous marshallers much noisier. This file already relies on imports, so replacing the import block and the short names keeps it readable. I won't add wrapper types or aliases, since that would just rebuild the unclear layer I'm trying to remove.

Some details need care.

Two different things share the suffix `d_2`: the top-level `d_2` is InputFieldMarshaller, but `o.d_2` is the reader's nested ObjectReader. A blind textual replace would confuse them, so I'll do each one deliberately. The same goes for the nested `h_2.a_2` and `h_2.b_2`, which map to Data and Variables respectively.

Beyond the types, everything else must stay byte-for-byte the same:
- The generic signatures of Query, and the `"GetBanner"` name.
- The variable binding of `type` under `kind: Variable`.
- The nullable flag on getBanner.
- The nullable flags on the Banner FIELDS: type and body nullable, `__typename` and id not.
- `writeInt("type", type)` on the primitive int.
- Passing a possibly null Integer type straight through in the writer and mapper.

UnmodifiableMapBuilder and Utils live in an internal package. That is acceptable because they're used here only the way generated query classes use them.

This can't land alone. GetCommentQuery, GetRepliesQuery, StoreItemQuery and the other query classes are moving to the same names. Anything that consumes these queries through the old interface names, such as the client setup that executes them, probably needs the same treatment. I'll search the project for remaining `c.b.a.f` references afterwards. I also need to check that the build actually depends on the Apollo API artifact, so these imports resolve.

A test should show that behaviour is unchanged:
- The class compiles and `name().name()` is "GetBanner".
- The variables marshaller writes the int under "type".
- Mapping a response where getBanner is null yields a BannerData whose `getBanner()` returns null.
- A Banner with null type and body maps and marshals back with those nulls intact.
- Constructing a Banner with a null `__typename` still fails with the "__typename == null" message.